The "Chinese everyday" list fragment starts a network request for the child list and never stops it. When the user leaves the screen before the response arrives, the result still comes back on the main thread and tries to update a view that is gone. That can crash the app or leak the fragment. Reloading can also leave several requests running at once. In-flight loads should end with the fragment's view, and a new load should replace any earlier one.

Right now the loading method builds the request with getHanZiTianTianLianListChild(courseId, id). It runs on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread() to a BaseSubscriber that fills the ListView. Nothing holds onto the result of subscribe(). In onDestroyView, unbinder.unbind() clears the Butter Knife bindings, but the request keeps going. When it finishes, the subscriber touches lvChineseEveryday and the adapter after they are no longer valid. The subscriber also keeps a reference to getActivity(), which probably keeps the activity alive longer than it should.

I plan to keep the returned rx Subscription in a field. Before starting a new request I'll unsubscribe the old one, so repeated loads don't stack up or finish out of order. In onDestroyView I'll unsubscribe before calling unbind(), so no late delivery lands after the views are released. I'm choosing a single field over a CompositeSubscription because the fragment only ever has one load in flight at a time. Calling unsubscribe on a subscription that has already finished does nothing, so a null check is the only guard needed. A test should start a load, destroy the view before the response comes, and check that the subscriber's callbacks never run. It should also check that a second load cancels the first.